The prize draft selection screen (PrizeCaoGaoAddActivity) still builds against old package paths for its adapter, its base activity and its load-more footer, and the prize activities no longer agree on where these come from. The screen should use the same adapter, base activity and app-branded MZZJ refresh footer as the other prize list screens, so it builds and loading more looks consistent across the app.

Right now this activity imports PrizeCaoGaoAdapter and BaseActivity2 from the core packages and passes a PrizeRefreshListener from the refresh.footer.widget.loading.view package to refreshLayout.r(...) as the footer. Sibling screens such as PrizeCaoGaoActivity already take PrizeCaoGaoAdapter from base.adapter. They are all being moved to view.base.BaseActivity2 and to a single MzzjRefreshFooter in ui.widget, which matches the MzzjRefreshHeader that this screen already sets up. The cleanest fix is to point these imports at the shared locations and construct MzzjRefreshFooter(this) in the same spot. I'll leave the header title, the X(...) colors and the r0 load-more callback alone.

I need to confirm that MzzjRefreshFooter takes a Context constructor and implements the footer type that r(...) accepts. I also need to check that the core packages are not still used elsewhere in this file. The other callers import PrizeRefreshListener from several different packages, with PrizeJieSaoManagerActivity using the same one as this file, so I'll move them all together to avoid leaving dangling imports. A quick check is a build, then opening the screen and pulling up to load more, to confirm the footer shows and the next page of drafts still appends.